The cook history screen can stay blank. If the history request finishes, or fails, while the screen is in the background, the answer is thrown away. Coming back to the screen then shows neither the list nor the "no content" state, and nothing asks for the history again. The user should see the cook history, or the usual failure state, whenever they return to the screen, however long the request took.

Right now the retrofit callback in Cook only acts when the screen is in the foreground. On success it closes the progress, fades in rvMeals and shows it unless cookFailed is set. On failure it calls APIManagerV2.handleFailure and shows noContentHolder. If the answer arrives while the activity is stopped, both branches do nothing. The screen's resume path only clears old pictures and resets the image counters, so nothing fetches again. I don't want to touch views while stopped, so I'll note the miss and fix it on resume.

In both callback branches, when the screen isn't in the foreground, I'll set a boolean field. On resume, if the flag is set, I clear it first, show the progress, and call cookHistory again with the access token and user id from prefs and the same callback. That call should match the original fetch, which I still need to check. I'm choosing a fresh fetch over keeping a Runnable of the answer, the way EditProfile and BookingRequest hold an answer that came while stopped. This is a read, so asking again is harmless and gives fresher data. Replaying stored answers suits results that shouldn't be requested twice. FollowFriendsV2 and CookingTips get the same refetch-on-resume treatment.

A test should cover three cases. A success or failure delivered while stopped leads to exactly one new cookHistory call on the next resume. A normal resume makes no extra call. If the second answer also arrives while stopped, the flag is set again and the next resume retries.